Several methods used across the app have misspelled names: the search-history adapter is obtained with `getIntance` and saves entries with `inserInfo`, and the login check on activities is `getLosinStatus`. Callers such as the question-and-answer screen have to repeat these typos, which makes the code harder to read and search. I want these methods spelled correctly (`getInstance`, `insertInfo`, `getLoginStatus`) everywhere they are defined and called, including the tests. Search history, pinyin matching and the login-gated screens must behave exactly as they do now.

The question-and-answer fragment gets `ArtSearchDatabaseAdapter` through `getIntance(getActivity())` in two places. It stores the typed keyword with `inserInfo` before opening `ArtSousuoActivity`. It checks `activity.getLosinStatus()` before opening the quiz screen or the profile screen. Nothing here is broken at runtime. The problem is only that the names are misspelled, so every caller has to copy the typos.

I could keep the old names and add correctly spelled ones that forward to them. That would leave two names for the same thing, and the typos would keep spreading. The definitions and all their callers are probably inside this project, so renaming in place and updating every caller is cleaner. The compiler will flag any caller I miss.

The rename must not change behaviour. `getInstance` on the adapter still builds a new adapter on every call, and it still replaces the shared static context and manager. So the new name must not be read as a true singleton. Inlining the local variable before the return, and the cursor-loop variable in `queryInfo`, is only tidying. `getLosinStatus` is probably defined on the shared base activity, so I need to find it and rename it there. Its callers reach well beyond this fragment: the information, beautiful-ring and all-moments fragments, the quiz, my-ask, resolve and moment-detail activities, and `MineTest`. In those same callers I also want to rename `getUserId_2` to `getSavedUserId`, which says what the method returns. It too needs renaming where it is defined. `ArtSearchActivity` and `QuestionsTest` use the adapter methods and have to follow.

The tests should pin down that behaviour is unchanged. In `QuestionsTest`, after saving "我们", "素描" and "KFC", the query "wm" must return "我们" and "sm" must return "素描". After a search, "sumiao" must still return "素描". In `MineTest`, after logout `getLoginStatus()` must be false, the Weibo name null, and the user name still "小美". Any caller left on an old name simply fails to compile, so a clean build covers the rest.